The data-binding classes in app.databinding, MessageAvatarBinding among them, are written against a base class and helper methods with opaque short names such as m_2, a_2, R(), c0(), f0(), M(), b0(), d() and g0(). Text is set through an unclear helper in a Glide package. The classes should instead use the standard AndroidX data-binding API names, with the same binding behaviour as today. That makes the code readable and checkable against the library's documented lifecycle. It also lets overrides line up with what the framework actually calls.

Today MessageAvatarBinding maps its views with m_2.W(root, 5, null, viewIds). Its constructor tags the root with f0(root) and then calls R(). R() sets dirtyFlags to 0x2 and calls c0() to schedule a pass. M() reports whether any dirty bits remain. b0(a_2, int) always returns false. d() reads and clears the flags and then applies progress bar visibility, the subtitle text and subtitle visibility. The subtitle text goes through com.bumptech.glide.e_2.u, and that whole group is guarded by the 0x3 mask. g0 handles the message variable by setting bit 0x1, calling notifyPropertyChanged(68) and then c0(). None of these names say what the method does. The class comment and inline comments also refer to R(), so reading the dirty-bit logic means knowing by heart which letter is which lifecycle step.

These are the usual ViewDataBinding lifecycle methods, so I map each one to its real name. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind and f0 becomes setRootTag. The b0 override becomes onFieldChange, d becomes executeBindings and g0 becomes setVariable. View mapping goes through ViewDataBinding.mapBindings, which takes a leading binding-component argument, so I pass null before root, and the count of 5 for slots 0 to 4 stays the same. onFieldChange gets the library's three-argument shape: an int field index, then the Object, then the field id. It keeps returning false. Subtitle text goes through TextViewBindingAdapter.setText.

I considered keeping the short names and adding readable wrappers that forward to them. That fails for the overrides. The framework drives the binding through its own hasPendingBindings, executeBindings, setVariable and onFieldChange, so a subclass has to override exactly those signatures, or the @Override annotations stop compiling and the methods are never called. A plain rename across the whole package is the only approach that fits. It has to cover MatchBinding, ItemTextBinding, GiftItemBinding2 and the rest in the same step. ItemTextBinding extends the base directly, so its super call also has to move to the library's argument order, super(null, root, 0). MessageAvatarBinding extends DownloadItemBinding, which probably sits on ViewDataBinding, but that hierarchy still needs a look.

The behaviour must not move. invalidateAll still writes 0x2, not 0x1, so the avatar branch runs on a full refresh. A later message change still sets only 0x1 and skips the avatar reload. If invalidateAll and a message set both happen before one pass, the flags read 0x3, and both the 0x3 group and the avatar branch run. setVariable still returns false for unknown ids, and an empty extra still hides the subtitle. I update the comments that name R() so they match the new method. A couple of inline comments still mention d() and g0 and are worth tidying separately.

The change also touches imports. a_2 and m_2 give way to ViewDataBinding plus the TextViewBindingAdapter import. I also need to check that nothing elsewhere in the project calls the old short names on these bindings. Adapters that call setVariable or executePendingBindings, for example, would need updating too.

A test should build a MessageAvatarBinding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after a pass. Setting a message should mark the binding dirty again and, after executeBindings, leave the message's extra as the subtitle text with matching visibility. Calling invalidateAll after a message set should rebind with the avatar path included. Setting an unknown variable id should return false. Equivalent smoke tests for the other renamed bindings would confirm the overrides are really reached.